On the subcategory product screen, the price range picker disappears as soon as the products load, including when the result list is empty. Users can't narrow or widen the price range after the first query. The picker should stay visible so they can keep filtering.

Right now getProducts clears the old items and observes viewModel.products(cat_id, priceFrom, priceTo). Both non-error branches set rubberRangePicker to GONE. That's the success branch, which fills productsAdapter and hides noDataView, and the empty-or-false-status branch, which shows noDataView and clears the adapter. So once any answer arrives, the picker is gone for good. It hides even when the range the user picked returns nothing, which is exactly when they most need to adjust it. A network error leaves the shimmer in place, and the picker's visibility isn't touched on that path.

The fix is to drop the hiding in both branches rather than re-show the picker on some later event. Nothing in this logic needs it hidden. I also need to update the method's doc comment, which currently says both branches hide the picker. The existing test forces the picker to VISIBLE before simulating a drag. It should instead assert that the picker is already VISIBLE after products load, and then drag it.